The player lets users force a single playback engine, and it maps each kind of playback failure to a user-facing error message, but neither behaviour is covered by the instrumented player tests. A regression could quietly start falling back to another engine even when the user forced MPV, or show the wrong error on screen, and nothing would catch it. I want tests that confirm a forced engine is the only one attempted and reported as forced, and that every failure kind lands on the error the screens are meant to show.

The existing tests in PlayerJobTest tune channels against a local HLS stream, pump the view model until it reaches a status, and read its state. None of them set an engine preference. As far as I can tell, PlaybackViewModel already honours EnginePreference and already exposes a failureKind mapping from failure types to PlaybackError. So this work adds tests only and leaves production code alone, which I still need to confirm. The gap is verification, not a known bug.

For the forced-engine test I write the stream and store the channel as the resume test does. I also install the Media3 test decoder on the surface, so Media3 could play if it were tried. That makes the test mean something: a fallback would succeed quietly instead of failing loudly. I save EnginePreference.MPV through the EngineModePrefs view of lineupRepository, which is probably how the preference is persisted, then tune and wait for PLAYING. I assert on the debug EngineStatus together: the label must read "MPV (forced)" and the attempted steps must be exactly MPV. Comparing one pair catches both a wrong label and an extra attempt in one clear failure message.

The mapping test is a pure table check with no player involved. Where the answer depends on whether playback had started, I pass that flag. HTTP 429 before playing should be PROVIDER_BUSY, but during playback CONNECTION_LOST. 403 maps to REFUSED and 404 to NOT_FOUND. Timeout maps to TIMEOUT and Unconfirmed to NO_VIDEO. Unsupported while playing maps to UNSUPPORTED. A generic open failure maps to NETWORK, and an exhausted engine list while playing maps to CONNECTION_LOST. I build one list of inputs and compare it against one list of expected errors, so any drift from the screens' table shows up as a single readable diff. The new failure types and EnginePreference need imports.